The closure that logs out of every linked IdP at once no longer matches the auth provider manager: it calls a logout method that no longer goes by that name, and it demands an Activity even though provider logout accepts none. Logging out of all IdPs should work, including without an Activity.

Today AuthProviderManagerLogoutAllIdPsClosure starts one async per provider name. Each one suspends in suspendCoroutine until IdPLogoutContinuationCallback resumes it, and awaitAll then collects the pairs. It calls manager.idPLogout, but the manager's entry point is now plain logout. The withdraw closure is moving the same way, from idPWithdraw to withdraw. Providers such as GuestAuthProvider take a nullable Activity in logout, so holding a non-null Activity here needlessly rejects callers that have none. I am making the field Activity? and passing it straight through.

The closure also declares its supertype as a receiver-style suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope: CoroutineScope) with an ordinary parameter. I am switching it to suspend (CoroutineScope) -> Unit so the declared type reads the same as the override, and doing the same in the withdraw closure. How the call sites launch it probably needs a check.

A test should cover three things: an empty provider set still reaches the callback, a null activity reaches each provider's logout, and results come back per provider name. A provider that never calls back still leaves awaitAll waiting.